The base class behind the settings pages is called BaseActivity2, a name that says nothing about what it is for. It should be renamed to reflect its role, so readers know which screens extend it and where a new page belongs.

ChatDataActivity clears chat rooms and toggles whether messages from non-friends are shown. It extends BaseActivity2, the abstract FragmentActivity that puts a subclass layout from getLayoutId() inside activity_base. The "2" hints at a second version of something and tells a reader nothing. As far as I know, its subclasses are the pages that the settings dialog opens, either directly or through OptionActivity, plus WebViewActivityDialog. So I am renaming the class to SettingsPageActivity and documenting that in its header comment.

I am doing a plain rename rather than adding a new subclass alongside the old one. Keeping both names would leave BaseActivity2 around to confuse people. Behaviour does not change. In this file only the import and the extends clause change. Every other subclass needs the same edit: HintSoundActivity, TextSizeActivity, AboutActivity, BlackListActivity, OptionActivity, and the rest. Manifest entries and any reflection or string references to the old name probably need a look too. A successful compile across the module is the main check.